Our activities build their options and context menus with a bare literal 0 as the group argument, for example in UserListActivity's context menu and its "Добавить" options item. Readers can't tell that 0 means "no group". The menu code should state that intent so it reads clearly and stays consistent across activities.

In UserListActivity, the context menu adds "Изменить", "Добавить" and "Удалить" with ids 0, 1 and 2. The options menu adds a single "Добавить". Every one of these calls passes 0 as the first argument to menu.add. That argument is the group id, and 0 means the item belongs to no group. The literal reads the same as the item id and order values beside it, so the meaning is easy to miss. Android provides Menu.NONE for exactly this, and its value is 0. Switching to it therefore leaves behaviour unchanged: item ids, order and titles stay the same, and onContextItemSelected and onOptionsItemSelected still dispatch on the same ids.

I'm making the same swap in CalibrationTableActivity, UserActivity, LimitListActivity and TankListActivity. LimitListActivity has no android.view.Menu import yet, so it needs one. TankListActivity also passes a bare 0 as the scroll state, which should become SCROLL_STATE_IDLE. UserListActivity already uses Menu in onCreateOptionsMenu, so it needs no new import. Since nothing functional changes, a rebuild plus a check that each menu shows the same items and still responds correctly is enough.